The shared OkHttp download helper is called `DownloadManager2`. The name says nothing about what the class does, and it reads like a leftover duplicate. Give it a clear, descriptive name. Every caller, including the SVGA loader and the home screen, should keep compiling and behave exactly as before.

The helper class is a lazily created singleton. `getInstance()` builds it on first use, and each instance owns one `OkHttpClient`. It exposes `download(url, path, listener)` and a nested `DownloadListener` interface with `onSuccess(File)` and `onError2(Exception)`. `SvgaLoader` implements that listener itself and also passes an anonymous listener to `getInstance().download(...)`, which forwards to its own `onSuccess`. The name `DownloadManager2` hides all of this behind a version-like suffix. I am renaming the class to `HttpDownloader`, in place in the same package. I keep the singleton, the listener methods and the public `instance` field exactly as they are, because a behavioural refactor would widen the risk for what is really a naming fix.

Every reference has to move together. That covers the imports, the `implements` clause on `SvgaLoader`, and the `HomeFragment` Kotlin class, which implements the listener and reads `instance` directly. Because `HomeFragment` reads that field directly, it can probably be null if `getInstance()` was never called first. I leave that unchanged here. Any other users, such as reflection or ProGuard rules naming the old class, still need a search. A build that compiles, plus one SVGA download and one word-file download still succeeding, is enough to confirm the change.